The replication test result details screen should still offer its e-mail sharing action. The base details fragment is moving to the standard Android options-menu flow, and the screen has to fit it: contribute its menu resource and keep responding when Email is picked.

Right now this fragment overrides onMenuItemSelected, which is an activity-style callback, and overrides a public setupMenu hook that assigns menuRes. With the base class now using a menuResId field and the regular fragment options menu, that override no longer has anything to attach to. The selection handler would also never run, because fragments get item clicks through onOptionsItemSelected. So I rename the handler to onOptionsItemSelected and leave its Email branch and its false fallthrough alone.

For the menu resource, I make setupMenu a private helper that sets menuResId to R.menu.exchange_replication_health_details. I call it at the end of the state-restoring block, after result and targetServer are read. I still need to confirm that the base class reads menuResId only after this point, probably when the menu is created, and that it calls setHasOptionsMenu. Sibling fragments that used the old hook will need the same change. A test should check that the menu inflates with the Email item and that picking it starts the share.